On the screen for adding a university membership, finishing one sign-in method leaves the user with no visible outcome. When the IP check, library card, login or web login succeeds, the screen should carry on exactly as pressing Next would: create the account, or switch to it when already signed in. When a method fails, the user should get a clear error: the server's own message for a duplicate card, a "your university didn't recognize you" message for a refused card or login, and a general "cannot add this university" message otherwise. A failed IP check should simply offer the current method.

Today the authState observer in AddEDUFragment acts on ADD_MEMBERSHIP_ERROR and on moving to the next method, but it ignores the result states of the individual methods. IP_AUTH_SUCCESS, LIB_AUTH_SUCCESS, LOGIN_AUTH_SUCCESS and WEB_AUTH_LOGIN_SUCCESS reach the fragment and nothing follows. The same is true of the failure states and API_ERROR. The comment above the observer also calls the move to the next method "a success", which mixes up the switch with a real success. I'll reword it to say "switch" and note that each method's result is handled separately.

For the four success states I'll call showForm() and then onNextClicked(). Next already knows whether to create an account or do the switch for a signed-in user, so reusing it avoids a second copy of that choice. IP_AUTH_FAILURE gets no dialog. Failing the network check is an expected outcome, so the screen just calls showCurrentAuthMethod(). WEB_AUTH_SUCCESS resets authMethodIndex to 0 and then calls onboardingViewModel.onLoginClick(), so any later pass starts again from the first method. LIB_AUTH_FAILURE, LOGIN_AUTH_FAILURE, AUTH_FAILURE and API_ERROR share one branch that calls showForm() and shows a message through DialogHelper.showMessageDialog. That needs imports for DialogHelper and KapiErrorResponseDto.

The order of checks in that branch matters. A duplicateCard subcode has to win first, so the user sees viewModel.errorMessage whichever failure state carried it. After that, a library or login failure gets the not-recognized string, and everything else gets the generic one. In the PL card fragment, the reload after turning the VPN on now walks the methods again from the first, because a VPN method has no result state of its own.

Tests should check:
- Each success state triggers the Next path.
- An IP failure re-shows the current method and opens no dialog.
- WEB_AUTH_SUCCESS resets the index to 0 before starting login.
- A duplicate-card subcode shows the server message even on an API_ERROR.
- AUTH_FAILURE and API_ERROR without that subcode show the generic message.